The fields in AdRequester that hold the video start, end and close tracking URLs are named startTime, endTime and closeTime. They hold URL lists, not times, so readers think they are timestamps. They should be renamed to say what they hold, with no change in behaviour.

Right now AdRequester declares three StringBuffers, startTime, endTime and closeTime. It creates them, fills them from the "st", "et" and "ct" JSON keys next to videoUrl, and clears them with setLength(0) during reset. In VideoAdController they are passed to AdUtils.splitUrls to fill videoStartedTracks, videoEndedTracks and videoCloseTracks. So they are plainly delimited lists of tracking URLs. The "Time" suffix hides that and could lead someone to treat them as durations. I'm naming them startTrackUrls, endTrackUrls and closeTrackUrls, which match the click-track naming around them.

This is a pure rename. The JSON keys and the splitUrls calls stay the same. The fields are protected, so every subclass or class in the package that reads them must be updated together, and I still need to search the project for any other uses. A test should check that parsing a response with "st", "et" and "ct" still fills the three track queues as before.